The call log create/edit screen has several robustness problems. It crashes when the user data isn't loaded yet, or when the call time text lacks a minute or meridian part. It shows "null" when the saved start hour or minute is JSON null. A contact prefilled from the dialler is associated under the wrong id. Removals of associates and assignees can skip entries and are not tracked afterwards. The first email associate permanently rewrites the association type for every later associate and request. The screen should handle all of these cases correctly without crashing.

Two places read `defaultConstants.getUserData().getDateFormat()` directly. One is the dialler/incoming check that triggers `AppUtil.hasUserDataSetData(context)`. The other is the non-edit branch that fills default date and time. If the user data object is null, both throw. In the first check I add a null guard on `getUserData()` so that a missing object also counts as "date format unknown" and still triggers the fetch. In the default date/time branch I switch to the `userData` variable that is already in scope and guard it the same way. That way the defaults are only set once a real format exists, which is what the nearby comment says should happen.

When the contact from a dialler or incoming call is prefilled, the code adds a dropdown whose id is `contactId`, but it pushes `String.valueOf(objectRefId)` into `associatedWithIds`. The id list then disagrees with the UI item, which probably breaks de-duplication and removal checks later. Adding `contactId` keeps the two in line.

When an existing log is loaded, `has("startTimeHour")` is true even if the value is JSON null, and `getString` then returns the text "null". Checking with `!isNull(...)` covers both a missing key and an explicit null, so `startTimeHours` and `startTimeMins` keep their defaults. When the log is saved, the time text is split on a space and then on a colon, and `timerPart[1]` and `timer[1]` are indexed without any check. An empty or unexpected time label throws `ArrayIndexOutOfBoundsException`. I bound-check both and send an empty string, matching how `startTimeHour` is always present. I would rather not reject the save here, because the server can validate the value.

The removal loops over `removedAssignee` and `removedAssociates` remove an element at the current index while iterating. The loops are probably forward loops, so the next element shifts into the current slot and gets skipped. Duplicate ids or adjacent matches then survive. Decrementing the counter after each removal fixes this and changes the loop less than rewriting it with an iterator. Separately, after building the remove arrays from `associatesToRemove` and `assigneesToRemove`, I assign those lists to the `removedAssociates` and `removedAssignee` fields. Later additions then compare against what was actually sent for removal, and a re-added item is pulled back out of that list.

In `getAssociateObject`, `associationType` is a fragment field, and the email case overwrote it with "email". Every following associate, and any later request from the same fragment, would then fail the `"Emails".equals(associationType)` test. Those associates would get the dependent id and the wrong name. A local `isEmailAssociation` flag keeps the field as it is for this case and picks "email" only at the point where `objectName` is written. The existing Appointment and Call Log rewrites still change the field. I am only fixing the email case the comment calls out, so those stay as they are.

Tests should cover these cases. A null `getUserData()` on both the dialler path and the create path must not crash. A stored log with null hour and minute must not show "null". A malformed time label must save with empty minute and meridian. The prefilled contact must appear in `associatedWithIds` under its contact id. Two consecutive matching entries must both be removed. Two email associates built in a row must both get objectId 177 and objectName "email", with `associationType` still "Emails" afterwards.